PrefsStore, the wrapper around the "Eaadu" preferences file, does its null checks through a helper called hc.j_2 with one-letter methods such as f and e. Nobody reading the class can tell what those calls check or what they throw. Other classes in the app make the same kind of check through differently named helpers, so the project has no single convention. The checks should go through the standard Kotlin runtime null-check intrinsics, with the same message strings, so the intent is readable and every class works the same way. Storage behaviour must not change.

PrefsStore opens the "Eaadu" file in mode 0 and keeps the same SharedPreferences under three fields: sharedPref, sharedPreferences and preferences. Its guards all go through hc.j_2. The constructor calls j_2.f on context and j_2.e on the result of getSharedPreferences. getBoolean calls j_2.f on KEY_NAME, and setString calls it on text. Every setter calls j_2.e on the editor returned by edit() before it puts a value and calls apply(). From the argument strings, f is probably a parameter check and e a check on an expression's value, but the names do not say so.

I want each call to name its purpose. I'll map j_2.f to Intrinsics.checkNotNullParameter and j_2.e to Intrinsics.checkNotNullExpressionValue, both from kotlin.jvm.internal, and swap the import. The classes changing alongside this one follow the same mapping. Where they use j_2.c it becomes checkNotNull, and j_2.j becomes throwUninitializedPropertyAccessException. One adapter imports a separate hc.Intrinsics and calls f and e on it; that moves to the same kotlin.jvm.internal class. I could switch to plain Java checks such as Objects.requireNonNull, but that would change the exception type and message format that callers may see. Reusing the runtime's own intrinsics keeps every message string word for word, including the truncated getSharedPreferences text with its ellipsis.

Only the checks change. The set of guarded arguments stays exactly as it is: getBoolean guards KEY_NAME, setString guards text but not KEY_NAME, and setFloat, setInt, setLong and setBoolean guard only the editor. I won't add or remove guards here, because doing so would mix a behaviour change into a rename. The apply() calls stay, so writes remain asynchronous to disk and are visible in memory right away, as the class comment says. I still need to check the hunks I haven't looked at closely, such as getInt and the region after setString, for any remaining j_2 calls.

Beyond this file, the Kotlin standard library has to be on the compile and runtime classpath for the kotlin.jvm.internal import to resolve. I need to confirm that in the build config. The remaining files that use hc.j_2 or hc.Intrinsics should be converted too. Once no references are left, the hc helpers can probably go, but only after a project-wide search.

A test should pin down the contract rather than the names. Constructing PrefsStore with a null context should fail with whatever exception the Kotlin runtime raises, and the message should name "context". setString with null text should fail in the same way and name "text". A round trip through setInt, setLong, setFloat, setString and setBoolean, followed by reads, should return the stored values and prove that storage is unchanged.